In the room PK test, the red-blue PK's title, its timer and the red seat's gift score are checked for readability on the room's picture, but the two sides' score counters are not. Both should be checked, because users read those scores over the cover too.

The PK push test already calls giveGift(3, "1000002") for 52 diamonds and waits until pk_red_gift_count_tv shows "52". It then loops over tv_red_blue_title, tv_time and the "52" found in chat_room_visitor_rv, and calls assertReadableOnCover on each one. That helper now checks the text colour against the middle pixel of both the default icon_roombg cover and the room's own picture. It waits until the picture differs from the default. So a score counter whose colour clashes with either background would go unnoticed today.

The simplest fix is to add pk_red_gift_count_tv and pk_blue_gift_count_tv to the same array, so they get the identical check, and to update the comment to match. Writing a separate assertion for each counter would just repeat the loop. The blue counter is read from its current text colour whatever number it shows, so it can be checked without a blue-side gift. The test should pin down that both counters' colours are readable on both backgrounds.